The fixed-width claim reader is out of step with the record layout it is meant to parse. Records laid out with a 19-character claim id, 9-character units and a 1-character payment indicator on each line item are read with the wrong widths. Every field after the claim id lands one position off, and within each line item the charge and the later fields are misaligned. Claims built this way carry wrong codes, units and contractor values. The reader should accept this layout exactly, with header and line item widths that match its own documented layout.

Right now `StringClaimToOceClaimConverter` reads the header with `CLAIM_ID_WIDTH` set to 20. The width comment puts the header at 20 + 45 + 60 + 60 + 8 + 224 + 396 = 813 characters. Each line item reads units with `fields.next(7)` and the contractor payment indicator with `fields.next(2)`. The class Javadoc describes the same widths. Because fields are consumed in order, one wrong width shifts every field after it.

The cause is that these three widths do not match the layout. If I add up the line item fields as the Javadoc lists them today, I get 72: date 8, revenue 4, HCPCS 5, modifiers 10, units 7, charge 10, action 1, bypass edits 12, APC 5, status indicator 2, payment indicator 2, and six one-character flags. The Javadoc says each line item is 73 wide. With units at 9 and the payment indicator at 1, the fields add up to 73, so the listed fields and the stated record width agree again. On the header side, the claim id is 19 characters, not 20, which takes the header from 813 to 812.

I could guess at padding or change the stated line width instead. But the layout is fixed, and this class is the one place meant to define it, so the right fix is to correct the individual widths. I set `CLAIM_ID_WIDTH` to 19 and leave `HEADER_WIDTH` computed from it. I read units and the payment indicator with the corrected widths. I update the Javadoc and the header-width comment so the prose matches the code. Anything that steps between line items probably uses a line width of 73 somewhere, and I should check that it still agrees with the field sum. The 450-line limit and the rule of stopping at the first blank line item stay as they are.

The output side has to move with this. `OceClaimToStringClaimConverter` also writes the claim id at 20, so it changes to 19. Its version field is only 5 wide, which cannot hold a version like "25.1.0", so it becomes 6. These two changes offset each other, so the output header stays at 393 and the return code stays at positions 394–395. The test-case output converter and the claim entry window both depend on these widths, so their tests should exercise the 19-character claim id and the six-character "25.1.0" version.

For tests on the reader, I want a record with a claim id exactly 19 characters long, so that an off-by-one shows up as a character bleeding into the age. I also want a line item whose units use all 9 characters and whose payment indicator is a single character. The tests should check that the charge, the contractor APC, the status indicator and the final flags come out intact, and that a second line item starts exactly 73 characters after the first. One more check should confirm that the header width used to find the first line item is 812.